The install-app guide dialog shown during cloud restore still depends on two helpers we are moving away from. It resolves theme colors through an opaque utility class with an unclear name, and it installs a tapped app's local APK through an older installer helper. Other screens now use a shared theme color helper and a shared third-party app install navigation flow. This dialog should follow the same paths, so that theming and installing behave the same as elsewhere and the old helpers can eventually be dropped. What the user sees and does should not change.

Today the dialog fragment reads theme attribute colors in three places. The list fragment's onViewCreated sets the list background from couiColorBackground. The install-item preference's constructor sets drawableColor from couiColorPrimary and textColor from couiColorOnPrimary. setSelectedState swaps those two colors between the primary/on-primary pair and the primaryNeutral/secondaryNeutral pair. All of these go through b_2.a(context, attr), a static helper in the appcompat theme package whose name says nothing about what it does. When a preference is clicked, the click handler reads filePath from the preference implementation, logs it, and calls ApkInstaller.installLocalApk(getContext(), filePath), then always reports the click as handled.

The need is consolidation rather than a bug. There is a shared ThemeUtils in the theme package with getAttrColor(context, attr), and the install flow for third-party apps goes through ThirdAppInstallNavigator, a Kotlin object reached from Java via INSTANCE. Keeping this dialog on b_2 and ApkInstaller means it can diverge from the rest of the app, for example in how an install is started, and it keeps the old helpers alive.

For colors I am replacing b_2.a with ThemeUtils.getAttrColor at each call site with the same context and attribute arguments. I am leaving the attribute choices alone: background, primary, on-primary, primaryNeutral and secondaryNeutral stay as they are, and so do the selected and unselected branches of setSelectedState. I considered wrapping the color lookup in a local helper inside the preference, but the calls are one-liners and a direct swap keeps the intent obvious. I still need to confirm that getAttrColor resolves the attribute against the given context's theme, just as b_2.a does. If it resolved against a different theme, the dark-mode and selected-state colors would shift.

For installing, ThirdAppInstallNavigator.INSTANCE.navigate(getContext(), filePath) replaces the direct installer call. Navigation is the better fit than calling an installer from a dialog, since the navigator probably owns any permission step for unknown sources or any intermediate screen. I need to check how it treats a null context or an empty or missing filePath. The old helper may have failed quietly in those cases, and the navigator should not crash the dialog. The debug log of filePath stays, and the handler still returns true.

Beyond this file, the module's dependencies must include whatever provides thirdapp3 and theme.ThemeUtils. Any other screens still importing ApkInstaller or b_2 should be checked separately before either helper is removed. The two import lines are the only wiring this file needs.

A test should pin down that each preference state produces the same colors as before: the unselected state uses the primary and on-primary colors, the selected state uses the neutral pair, and the list background uses couiColorBackground. Tapping an item should send its filePath through the navigator exactly once, and the click should still count as handled.